The timestamp converter's method that gives the time-of-day part of a raw timestamp is called `convertTime1`, and nothing about that name says what it returns. Callers read poorly and the method is easy to confuse with others. Give it a descriptive name, with the same behaviour everywhere it is used.

In this adapter each row shows the check-in and check-out as "<date> at <time>". The date comes from `convertTimeToDate` and the time from `convertTime1`, both given the same raw timestamp. A null timestamp falls back to a placeholder message. The only real issue is the name `convertTime1`: the numeric suffix hints at some sibling method and hides what it produces. I am renaming it to `convertTimeToTime` so it sits next to `convertTimeToDate` and matches the existing naming pattern, and I am fixing its javadoc to match. The method body and the formatting stay as they are.

Because the method is public, every caller has to move with it. That means both branches here, the check-in and check-out branches in `InvitedGuestAdapter`, and the two expressions in `InviteHistoryActivity`. I still need to search the project for any other caller. While I'm in the converter, I'll also rename the swapped `displayFormat`/`parseFormat` locals to input/output. A test should check that the rendered "<date> at <time>" strings and the null placeholders are unchanged.